The GUIConverter code, along with several related converter and search-result classes, contains casts that do nothing because the expression already has the target type. These casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In GUIConverter, the search path and the create path both take the result of GUIObjectConverterFactory.getDefaultGUIObjectConverter().convertIOObject(...) and cast it to RIOObjectMap. The sibling cleanups elsewhere drop casts only where the type is already known. For example, createRelation accepts tmp directly, and setUpdatedVersion is called on data[i] without an IOObject cast. From that I infer convertIOObject is declared to return RIOObjectMap, so the cast here is a no-op. I will confirm the declared return type on the converter interface before dropping it. If it returned a supertype, removing the cast would stop the code compiling rather than change runtime behaviour.

Removing the casts changes no semantics, so there is nothing new to test. The existing search and create paths, including the Id -1 handling in create, should compile and behave exactly as before.